When a salesperson has been offline longer than the profile allows, the launcher menu shows an offline warning that reads only "Security warning". It should say what is wrong and give the number of hours, so the user knows why they are blocked and what to do.

Today the offline warning in LeadMenu is titled and worded with lb_alert_security_warining, so apart from its validate button its only text is "Security warning". The profile's offline limit in hours appears nowhere. In MenuChecksTest the last online time is set 73 hours back, and the test finds the dialog by that security-warning string. That ties the test to the vague wording. The fix is probably to build the message from the profile's limit, giving a sentence like "not been online for more than 72 hours". The dialog's own validate button stays as it is. Other dialog texts are being reworded the same way, such as "Add a photo first", "Choose the customer" and the log-off sync question.

The test now finds the dialog by its validate button, since that text does not change. It checks that the decor view has the hours sentence and no longer has "Security warning". Then it taps validate and waits for the dialog to close, as before. The 72 comes from the profile's setting, not a fixed number, so I need to confirm that the test's profile really uses 72. The string resources also need checking, because other locales may still say "Security warning".